Magic strings are scattered across the SDK. The signing algorithm name "HMAC-SHA256", the manifest meta-data keys "soraGameMainActivity" and "soraSplashScreenResName", and the shared-preferences key "sora_agree_agreement" are each typed inline at every use. They should live in one shared place so a typo or a rename cannot leave call sites disagreeing.

Right now SoraSdk's initialisation passes the literal "HMAC-SHA256" to SignInterceptor.setParam. RouterUtils, LogoFragment, AgreementFragment and SplashActivity each pass their own copy of a meta-data key string to SoraMetaUtils.getMetaDataValueString. The agreement flag is written by AgreementFragment and read by SplashActivity under a key both repeat by hand. That pair matters most. If one side's spelling ever drifts, the agree flag would never be read back, and every launch would show the agreement again. Nothing fails loudly when that happens.

I'll move these values into the existing com.evrano.frame.constant package: Constant for the algorithm name and meta-data keys, SPKey for preference keys. Every caller then imports those names instead of literals. The values themselves must stay byte-for-byte identical. Host apps already declare "soraGameMainActivity" and "soraSplashScreenResName" in their manifests, and installed users have "sora_agree_agreement" saved. A test should check that each constant equals its old literal, and that the flag one fragment writes is the one SplashActivity reads. I should also search the rest of the project for other remaining copies of these strings.